The Mintegral bid adapter no longer compiles against the updated core mediation SDK. Its calls for the application context, the price/creative/precision setters, the placement setter on the load request and the ad-format label all use the old API. Port the adapter so it builds and keeps its current behaviour.

Right now the adapter gets its Application through AppServices.context.getApplication(). When a bid comes back it reports the price with setCostPerMille, the creative id with setCreativeId (only when the response is a BidResponsedEx), and sets revenue precision to 1 through setRevenuePrecision. In onWin it sends the win notice, then calls request.setPlacement with the placementId and adUnit.getLabel() plus "_placement". The core SDK now exposes these as Kotlin properties (application, costPerMille, creativeId, revenuePrecision, keyName), and per-request values go through putExtra. So the old calls no longer resolve.

I'll do a straight mechanical port: direct property access and putExtra with the same key and value. I won't add wrappers that mimic the old setters, because other adapters probably move to the same API. Values and control flow stay the same, including the BidResponsedEx check and the "_placement" suffix. I still need to check that the loader reads placementId back through the extras lookup. A test should pin down that, after onWin, the request carries placementId mapped to the format key plus "_placement", and that cost, creative id and precision 1 are set before deliverAd.